Several parameter and local variable names in this codebase mislead the reader. In the bean utility, the field-lookup method takes a parameter called `className` that is really a `Class` object, not a name, and its Javadoc repeats the mistake. The ignored exceptions in the property-copy loops use the leftover name `e1`. Similar problems show up across the project, such as a property-name parameter called `python` and generic names like `temp` or `paramObject`. The names should say what the values are, so the code reads correctly. Behaviour, public signatures and error messages must stay the same.

In the bean utility, `getDeclaredField(Class className, String propertyName)` asserts that its first argument is not null. It then walks from that class up toward `Object` and calls `getDeclaredField` at each level, so the first match wins and `Object`'s own fields are never searched. If no class declares the field, it throws `NoSuchFieldException` with a message built from `className.getName()`. The parameter is a `Class`, yet its name suggests a string. That makes the message expression `className.getName()` look odd, and the Javadoc `@param className` misleads callers. I'll rename it to `clazz`, the usual Java name when `class` is reserved. I'll update the assertion, the loop start, the message expression and the Javadoc together. The message text itself stays identical.

The three property-copy loops each wrap `PropertyUtils.getProperty` in a catch block that swallows `Exception e1` when the source lacks the property. There is no outer `e` in those blocks, so `e1` suggests a nesting that doesn't exist. Plain `e` is the better name. The empty catch bodies and their comments stay as they are, so skipping missing properties and skipping null values works exactly as before.

I could also have tightened the raw `Class` type to `Class<?>` and dropped `@SuppressWarnings("unchecked")`. I'm deliberately limiting this to names, though. That keeps the method's erasure and callers untouched and keeps the review trivial. Renaming a parameter in Java changes neither the binary nor the source interface, because callers pass arguments by position. The same reasoning covers the companion renames elsewhere: `python` becomes `propertyName` in `OperationLogService.queryObj` and its implementation, `serverRestLog` becomes `serviceRestLog`, and `BaseValidator` switches to the `target` and `errors` names that match Spring's `Validator`. The `temp` variables become descriptive names. Interface and implementation parameter names should move together so the documentation stays consistent.

No new test is really needed. Existing tests of `getDeclaredField` should still pass. They should confirm that a subclass field hides a superclass field of the same name, that an inherited field is found, and that a missing name throws with the same `ClassName.property` message. A compile of the whole project is the main check that every renamed reference was updated.